In the view-settings lookup inside PcView, the local variables have vague names: a list called columns1 that holds the key rows, a one-use dsr1 holding its first row, and criteria2 for the column query's criteria. This makes the method harder to follow. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now the method copies ws_result.getRows() into an ArrayList named columns1 and logs its size as " columns size=". It then takes the first element into dsr1 only to read getInt("ID") into view_id, and returns "fail" when that value is -1. After that, when bail is false and ws_result is not null, it builds a DataSourceCriteria named criteria2 with upi_teamnet_id set to "UPIDEFAULT" and view_name set to arr[0], and passes it to DataCloud.perform("getViewColumns", ...). The names columns1 and criteria2 hint at a sequence that does not exist, and columns1 actually holds the row that carries the view ID, not columns.

I'll rename columns1 to keyRows and criteria2 to columnsCriteria. I'll also inline dsr1, because it is read only once. I'm leaving the log text as it is so the log output does not change, even though it still says "columns". The calls, the keys and their values, and the order of operations all stay the same. That includes get(0) on a list that may be empty, which fails just as before. A test, if there is one, should only confirm that view_id and the getViewColumns criteria come out unchanged.